Suspending methods across the project declare their continuation with assorted local types instead of Kotlin's standard Continuation. `ScopedCollector.emit` is one of them. As a result, its signature does not line up with what Kotlin callers and interfaces pass in. It needs to use the standard coroutine types so that suspension and resumption behave correctly.

Today `ScopedCollector.emit` takes a `CoroutineContinuation` and hands it to `PlayerUi.runInScope`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker; otherwise it returns `Unit.INSTANCE`. The file has no import for `CoroutineSingletons`, so the name probably resolves to a same-package type, or to nothing at all. In that case, the identity comparison may not be against the real suspension sentinel. The fix is to type the parameter as `kotlin.coroutines.Continuation` and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not adding an adapter around the local type, because the same swap is happening in sibling classes such as `UserInputHandler`, `PointerDragHandler` and `ModalSheetState`.

The body stays as it is. Several things still need a look: the `ScopedEmitter` interface must declare a matching `emit` signature; `runInScope` must accept a standard `Continuation`; and `Unit` must resolve correctly. A test should pin down two cases. First, when `runInScope` suspends, `emit` returns the exact sentinel instance. Second, in every other case, it returns `Unit`.